Several comments describe behaviour through short, unclear names such as N.e.f or M.a_2.a().m() that match no identifier a reader can find in the code. They should name the real methods and values instead, so the main-dex retention rules and similar logic can be read and checked.

The comment above the main-dex decision in MainDexListBuilder lists the conditions that keep a class in the main dex outside layout mode. A class stays if it is a multidex support class, if it is listed, if its lambda host is listed or passes a check, or if it is a com/safedk/android class while some value is below 24. The check and the value are named N.e.f and M.a_2.a().m(), and nothing in this file explains either. The code is fine; only the comment fails its reader. I'll name the check as isLambdaName, which is probably the lambda-name predicate used near DescriptorUtils.lambdaHostClass, and the value as the manifest's minSdkVersion. I still need to confirm both against the code that makes those decisions.

I'll keep the existing structure and the 24 threshold, and change only the names. The same kind of reference appears in other comments: R.w.a().d() in ClassMethodIterator, and a_(), b(), j() and k() in DexWrapperUtils and AppClassWeaver. Those need the same fix so the wording stays consistent. No behaviour changes, so no new test is needed. A build is enough to confirm nothing outside the comments was touched.